The UI tests use "seller01sub" as the ID for the sub-account without cancel rights. That no longer matches how sub-account member IDs are identified, which appears to be by phone number. The tests should use a phone-number-style sub-account ID, such as 01022221111, everywhere consistently, so they exercise realistic accounts.

The payment status test creates a sub-account through a PUT to "membersub" with memberID "seller01sub", useEnable true, and mainAuth and cancelAuth both false. It then logs in as that account and checks that the tab bar shows "완료" but not "취소". The VAN/cash status test and the start-login test use the same literal, the latter for setMemberFlag and logIn with password "sub1234". The ID is probably expected to be a phone number now, so I'm switching every occurrence to "01022221111". This keeps the PUT body, the login call and the server-state flag all agreeing.

A shared constant in the test base would cut the duplication, but each test already inlines its fixtures. Swapping the literal keeps each change local. I still need to check that the fake server's seeded member data and any other test or fixture that mentions "seller01sub" use the new ID. Otherwise login fails, or "sub1234" no longer matches. The assertions about hidden cancel tabs and the disabled-account dialog stay as they are.